The offer submit test in OfferBaseBtnSubmitPluginTest expects the inserted tso_somk_offerapproveinfo record's applycontent to be the exact plain string "Please approve Li Lei's offer.". The submit flow now stores applycontent as a JSON-like object that contains that text, so the test no longer matches real output. It should accept the new format while still checking the message text.

The test runs the submit plugin and checks the captured log with regular expressions. It expects an approve_submit success line, the "提交成功。" message, an insert into tso_somk_offerapproveinfo with billstatus "B" and applycontent, and a change to tso_somk_offerbase setting status 1010020 and auditstatus "B". Only the applycontent part is now wrong. The current pattern expects the value to open with a quote and close straight after "offer.". The field now probably holds structured content, perhaps rich text or multi-language JSON, so the value starts with an opening brace and the message sits somewhere inside it.

I'll change only that fragment. After the opening quote it will expect a brace, then any characters except a newline, then "Please approve Li Lei's offer". I won't spell out the full object structure, because I don't know that layout and don't want the test to break on key order or extra fields. The new pattern stays on the same log line as the insert and still requires the message text, so it still catches a missing or wrong approval message. The other assertions stay unchanged.